The shared click listener in the app's callbacks package no longer lines up with the classes it drives. Those classes have renamed fields, enum values and helpers, and the custom-palette save handler has moved. The donate button's listener now carries the product details list directly. Deleting a saved palette or colour down to nothing leaves a blank screen instead of the empty-state hint. I want the listener to compile against the current classes. Donate, delete, add-colour vibration and every save path, including custom palettes, should behave as before, and the empty state should come back when a list empties.

Today `PaletteClickListener2` dispatches on `type`, and several branches reach into collaborators using names they no longer have. The donate branch casts `p` to `ColorSelectionListener` and reads `productDetailsList` and `settings.client`. The delete branch mutates `adapter.items` and then calls `onColorSelected()`. The add-colour branch toggles `noCustomColors` and `sheetBtn`. Every vibration goes through `VibrationUtil.effect()`. The save sheet switches on `PaletteType.ALL_SWATCHES` and `CUSTOM_PALETTE`, and wires custom palettes to `CustomPaletteClickListener`. The surrounding classes have settled on `list`, `noCustomColorsLayout`, `sheetButton`, `createEffect()`, `SWATCH` and `CUSTOM`, and custom-palette saving now lives in `SwatchFragment` as its mode 1. So this file has to follow those names rather than the other way round.

The delete branch carries the behavioural fix. `onColorSelected()` is the wrong hook after a removal, and nothing restores the empty-state view when the last row goes. `ColorSelectionListener` is gaining `updateEmptyView()`. It covers the custom palettes tab (kind 18), the palettes tab (kind 19) and the custom colours tab (kind 16). For the palette tabs it shows the container once the adapter's list is empty. For the custom colours tab it shows the hint and hides the sheet button. I call that after `notifyItemRemoved` and `notifyItemRangeChanged`. That way the list is already shrunk when the emptiness check runs. I keep the existing `adapterPosition`-at-click-time logic and the range rebind from `pos`, with only the field rename. `ColorSelectionListener` now resolves from the callbacks package itself, so its old import from `app.common` goes.

For donate, the caller now passes the product details list as `p`. I cast it to `List<ProductDetails>` with an unchecked-cast suppression, because generics are erased and no checked form exists. I hand it to `DonateBottomSheet` along with `settings.billingClient`. I considered keeping a listener wrapper just to carry the list. But the other side no longer builds one for this purpose, and an extra indirection for a single value buys nothing. I only change which objects are forwarded here, nothing about what the sheet does with them.

In the save sheet, the `colors!!`, `swatches!!` and `custPalettes!!` checks become casts to `ArrayList<*>` before reading `size`. The declared types of those fields probably changed, which is why the cast is needed. A null there still throws, just from the cast instead of the assertion. That is probably fine, because the sheet is opened with its data already set, but it is worth a look. The thresholds stay exactly as they are: `size < 2` calls `showMinColorsWarning()` and returns before any dialog is built. For custom palettes I construct `SwatchFragment` with the same context, title field, dialog and trailing arguments that `CustomPaletteClickListener` received. I also update the comment to say mode 1. I need to check that the argument order matches what mode 1 reads: editText second, dialog third, the colour list fourth, and the callback fifth. Mode 1 now expects an `ArrayList<ColorCode>`, so the list passed in must hold `ColorCode`s, not ints.

The eight vibration sites are repeated inline, each with the API 26 check and a 50 ms fallback. I only swap the helper name and leave the repetition alone. Folding it into one function would be reasonable, but it is a separate cleanup. The import list also changes: `ProductDetails` and `SwatchFragment` come in, and `CustomPaletteClickListener` goes out.

A test should delete rows one at a time from each of the three tabs and assert the empty view appears exactly when the list reaches zero. On the custom colours tab it should also assert that the sheet button hides. It should check that adding the first custom colour hides the hint and shows the button. It should check that saving a palette, swatch set or custom palette with one entry shows the warning and opens no dialog, while two entries open it. A custom-palette save should store the named palette through `SwatchFragment` mode 1. The donate button should open the sheet populated from the passed list.